A MIDlet that waits for incoming connections on a server socket never ends. The thread stays blocked in acceptAndOpen after the MIDlet is destroyed, even when interrupted. The wait should notice the interrupt, release the socket, and let the thread end, so the MIDlet can be cleaned up fully.

Today, when there is no pending connection, acceptAndOpen calls serverSocket.accept() with no timeout. That call does not respond to Thread.interrupt, so a thread parked there outlives its MIDlet. The destroy path then finds threads still active and never detaches the context. I could have the destroy path close the socket from outside, but the connection itself has the socket at hand. So I give the socket a one-second SO timeout and loop on accept. On each SocketTimeoutException I check Thread.interrupted(). If the thread was interrupted, I close the connection and throw InterruptedIOException, which is an IOException the caller already has to handle. Otherwise I keep waiting.

Thread.interrupted() clears the flag, which is fine because I throw right after. The catch only covers the timeout; any other IOException from accept still propagates as it does now. An interrupt can take up to about a second to be seen. A test should interrupt a thread blocked in acceptAndOpen and check that it throws InterruptedIOException within a few seconds and that the connection is closed. It should also check that a client connecting after several timeouts is still accepted.